The food breakdown view builds its flexbox layout with calls to unclear, single-letter methods and bare numbers, so nobody can tell what direction, wrapping or alignment it asks for. It should state its layout settings readably, with the items still laid out the same way.

Today createFlexboxLayoutManager makes a FlexboxLayoutManager and calls e0(0), f0(1) and d0(4) on it. The names say nothing about what they set, and the bare integers do not explain themselves. I read them as the flex direction, flex wrap and align-items settings, and I expect 0, 1 and 4 to match ROW, WRAP and STRETCH in the library's constants. I still have to confirm this, because the point is to change readability and not behaviour. I will use the manager's public setFlexDirection, setFlexWrap and setAlignItems, passing the FlexDirection, FlexWrap and AlignItems constants, and import those classes. I prefer this to leaving a comment beside the cryptic calls, because the named setters read correctly without one.

The Java FoodBreakdownViewController builds the same manager with the same three calls. It gets the same treatment so the two stay consistent. A check should pin down that items still run in rows, wrap onto new lines and stretch across each line. Comparing the manager's getFlexDirection, getFlexWrap and getAlignItems against the expected constants covers this.